The new-house apartment layout list screen has no test for its filter tags at the top. When several layouts share the same room count, that count should appear as a single tag rather than once per layout, or the tag row fills with duplicates. I want a regression test that pins this down using a controlled list of layouts, so later changes cannot quietly reintroduce duplicate tags.

AgentNewHouseApartmentListActivity receives its layouts through the "ApartmentList" parcelable array extra and probably builds the tag row from each Apartment's room field. The existing tests in AgentListsTest reach screens through the open helper, starting from a detail screen backed by TestBackend. For this case I want exact control over the data, so I build the activity directly with Robolectric.buildActivity and an Intent carrying three Apartment objects. Only the first argument, the room count, matters here: "2", "3" and "2". The other fields can be fixed placeholder values, with null for the last one, assuming the constructor accepts that.

The test asserts that the MyTagContainerLayout with id activity_agent_add_new_house_apartment_list_tag has exactly 3 children. There are only two distinct room counts, so I expect the third child is an extra tag the screen adds on its own, such as an "all" option. I still need to check this against the activity's tag-building code so the number reflects real behaviour and not a guess. The repeated "2" is the key input: if duplicates are not merged, the count rises above 3. Beyond the two new imports, nothing else in the test file needs to change.